The JSON mapper for LensInfo, like its sibling mappers, calls the streaming parser and generator through short names such as Q(), T0(), p1(), P(), C0(), j1(), q1() and u0(). Nobody can tell from reading them what each step does, which makes this code hard to review, debug or change safely. Each call should use the standard, descriptive Jackson streaming API names. Parsing and serialization of LensInfo should behave exactly as they do today: same keys, same null-on-non-object result, same omission of null fields.

Today LensInfo$$JsonObjectMapper reads tokens with Q() and T0(), skips with p1(), reads the field name with P(), and reads string values with C0(null). On the writing side it uses j1(), q1(key, value) and u0(). The structure is readable: check the current token, advance if it is null, return null when the input is not START_OBJECT, then loop until END_OBJECT. The method names are not. I have to infer from context that Q() returns the current token, T0() advances, and p1() skips children. The cause is simply that these calls do not use the API's descriptive names.

The mapping follows from how each call is used. Q() becomes getCurrentToken(), T0() becomes nextToken(), p1() becomes skipChildren(), P() becomes getCurrentName(), and C0(null) becomes getValueAsString(null). On the generator, j1() becomes writeStartObject(), q1 becomes writeStringField, and u0() becomes writeEndObject(). I could wrap the short names in a local helper or adapter so that only one place knows them. That would add an indirection layer in every mapper and still leave the odd names in the codebase. Calling the real JsonParser and JsonGenerator methods directly is simpler and matches what the sibling mappers are moving to.

The same rename runs across the other mappers: UserOwnData$RankItem, HotSearch$HotKey, and StoryCell$Pojo. StoryCell also switches its imports to com.fasterxml.jackson.core types and its converter to YesNoConverter. All of them have to agree on the same JsonParser and JsonGenerator types, because LoganSquare.mapperFor hands them to one another. Converters such as the trend and yes/no converters are called with the same parser, so their signatures probably need a look too. I also need to confirm that the project's Jackson core dependency exposes these method names.

For edge cases, the control flow must stay identical. The null-token check must still advance exactly once. Non-object input must still call skipChildren() and return null. skipChildren() after each scalar field must remain a no-op. getValueAsString(null) must still give null for a JSON null or a missing value, so id can still end up null as the comment warns. On serialization, each field is written only when it is non-null, and the start and end object calls still depend on writeStartAndEnd.

Tests should check the following:
- Parsing a full object sets iconUrl, id, name, resourceUrl and versions from icon_url, id, name, resource_url and var.
- A top-level array or scalar returns null.
- Unknown keys, including nested objects, are skipped without breaking the loop.
- A missing key leaves the field default.
- Serializing an object with null fields omits those keys.
- writeStartAndEnd set to false produces no braces.
- A round trip of a fully populated LensInfo gives back equal values.